The receive-manage fragment's search no longer builds against the reworked base classes. The drawer host activity now takes a type parameter, and its filter params and title, plus the fragment's action and customer id, are reached differently. Search must still open with the same extras.

Today `search()` in ReceiveManageFragment calls `getAction()` and `getCustomerId()` as Java-style getters. It checks `context is DrawerBaseActivity` and then reads `currentParams` and `showTitle` as properties. After the base classes were reworked, `DrawerBaseActivity` is generic, so the raw type check and cast no longer compile. The filter params and title are now exposed as `getCurrentParams()` and `getShowTitle()` functions. The fragment base probably exposes `action` and `customerId` as Kotlin properties now. I'll switch to the star-projected `DrawerBaseActivity<*>` for the `is` check and the cast. A concrete type argument isn't needed just to read params and title, and star projection avoids an unchecked cast.

Behaviour has to stay the same. Sort, filter and title extras are added only when the host is a drawer activity, and the sticky 119 event still carries only client_type and contains_finish. The other reservation fragments and activities need the same call-site updates. A test should check the search intent's extras for both a drawer host and a non-drawer host.